Many swagger response models, including BankTransferResponse, each repeat the same code/message/data envelope with its own fields, getters and toString. The project already has a shared generic response base. These models should use that base so the envelope lives in one place and cannot drift between models.

Today BankTransferResponse declares three Gson-annotated fields itself: code as Integer, message as String, and data as a List of BankTransferData, serialized as "code", "message" and "data". It has getters for each and a hand-written toString. DesiredCarrierResponse, the reward and loyalty responses and the others carry the same boilerplate, differing only in the type of data and the class name printed by toString. I plan to have BankTransferResponse extend BaseResponseT parameterized with List of BankTransferData and drop the body. A subclass per endpoint, rather than using BaseResponseT directly, keeps the concrete class names that call sites and the Retrofit interfaces probably reference.

Gson resolves a generic superclass's type variable through the subclass's declared parameterization, so data should still deserialize into BankTransferData items. I still need to check that BaseResponseT uses the same JSON names, that its getters match getCode, getMessage and getData with the same return types, and whether Gson is set to exclude fields without @Expose. If it is, the base's fields need that annotation. toString will change to whatever the base prints, and anything that depends on the exact "class BankTransferResponse" text needs a look. A test should deserialize a sample payload and assert that code, message and the typed list elements come through.